The AboutActivity test, along with other settings-screen Robolectric tests, currently runs under a plain test Application instead of the app's own AppApplication. Screens that read AppApplication's context, such as title bars checking for a pad, may then break or behave differently. These tests should run with the real application class so they exercise the screens as the app does.

AboutActivityTest runs under RobolectricTestRunner with no application configured, so Robolectric probably creates a default Application from its manifest handling rather than AppApplication. The settings screens reach for AppApplication (title bars read its context for a pad check), and under a plain Application that context is probably missing. The sibling tests that need a real instance while keeping a plain test Application publish AppApplication.instance themselves and now also call attachBaseContext so it has a context. For the settings screens I would rather have Robolectric build and attach AppApplication itself, so I add @Config(application = AppApplication.class) on the class and import Config and AppApplication. That matches what I am doing in RebateActivityTest, AdsActivityTest, OtherActivityTest and ContentRecommendActivityTest.

The setUp that calls ContextUtils should still work under the app's class, but I need to check that AppApplication's startup does not touch the network or services that Robolectric cannot supply. The existing about and other-settings entry assertions should keep passing, now with the title bar built against a real application context.